The share/login contract's view callbacks take the platform as `com.umeng.socialize.b.c`, an unclear name that no longer lines up with the UMeng types the rest of the sharing code uses. That leaves implementers and presenters mismatched or failing to compile. The callbacks should take the SDK's named share-platform type.

Right now `ShareLoginContract` declares `onShareSuccess`, `onShareError` and `LoginView.onLoginSuccess` with a `com.umeng.socialize.b.c` platform parameter. The sharing code around it is moving to readable SDK names. `SharePopup` passes `SHARE_MEDIA.WEIXIN`, `SHARE_MEDIA.QQ` and so on, and the new `ShareUtils` takes a `SHARE_MEDIA`. The contract has to carry the same type, or the callbacks will not match what the share listeners hand back. I am using the fully qualified `com.umeng.socialize.bean.SHARE_MEDIA` in each signature instead of adding an import, because the file already writes the platform type out in full. The other parameters of `onLoginSuccess` (openId, nickname, gender, city, province, avatarUrl, Integer unionId) stay as they are.

Every class that implements `ShareView` or `LoginView`, and every presenter that calls these callbacks, probably needs the same type swap. Those still need a look. Compiling the project is the main check. A small test could confirm that a share result for `SHARE_MEDIA.WEIXIN` reaches `onShareSuccess` with that exact value.